The document picker always lists every document type the SDK knows, whatever country the user chose. It ignores which documents the session's settings actually allow for that country. Picking a document also jumps straight to the scanning screen, even though the ID credential never learns which document and country were chosen, and its scan part may not exist yet. The picker should offer only the documents the session allows for the selected country. Choosing one should configure the credential and start its scan properly.

Right now DocumentSelectionFragment builds one row for each entry of IxrerexDocumentType.values(). The country the view model holds plays no part, and neither do the session's settings. In select() the fragment stores the document as currentDocument and sets viewState to SCANNING directly. Nothing passes the choice to the credential. Now that the controller starts an ID credential without a scan part until its document is chosen, that jump leads to a scanning screen with no part behind it.

I'll build the rows from controller.getDocumentTypes(country) instead. I map each PhysicalDocumentType to its idType and dedupe, because several types probably share one idType, and the picker should show one row per document type. The existing DOCUMENT_NAMES map stays keyed by that type. If either country or controller is null, the list is empty rather than every type, so the user never sees a document the session can't scan. In select() I call setConfiguration(country, document) when the credential is an IxrerexIDCredential, then call ixrerexViewModel.proceed(). With no scan part yet, proceed() now asks the controller to start the credential. updatePart then moves the state to SCANNING once a part arrives, so the state change stays in the view model instead of the fragment. That is better than keeping the hard-coded SCANNING, which would show a scan screen ahead of its part. Digital identity keeps its own button.

Tests should check three things. The rows match the distinct idTypes the controller returns for the selected country. A missing country yields no rows. Selecting a row calls setConfiguration with that country and document before the credential's start, and the view reaches SCANNING only after a part arrives. It also still needs a look whether a non-ID credential can reach this screen at all.